The Peppermintling model's render and animation overrides take six floats named f, f1, f2, f3, f4 and f5. Nothing tells a reader which one is the limb swing phase, which one is the swing strength, and which one is the render scale. The comments explaining the leg and arm math have to talk about "f1 = 0", which means nothing without a lookup. Please give these parameters meaningful names in both methods and update the comments to match. This should happen alongside the same cleanup in the other mob models and renderers. Behaviour must not change.

The model class has two overrides. func_78088_a renders each of its ten parts (rightarm_1, leftarm_1, leftleg_1, leftarm, rightarm, body_1, body, rightleg_1, rightleg, leftleg) by passing the last float, f5, to func_78785_a. func_78087_a first calls super with every argument unchanged. It then sets field_78795_f for both legs from cos(f) scaled by f1, with signs flipped so the legs mirror each other. It sets the arms from cos(f * 0.6662F), with a pi offset on the right arm and an amplitude of 2.0F * 0.5F * f1. f2, f3 and f4 are never read in this class. They are only passed on to super.

Nothing here is broken. The problem is readability. The existing comments already explain the math, but they have to refer to "f1". Someone tuning the walk cycle cannot tell that f is the limb swing position, f1 is its amplitude, and f5 is the render scale. I want the usual meanings as names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll use the same names in both methods so the render and animation signatures line up. The other models being changed at the same time, such as the bloodsucker one, are getting exactly these names, so this file will match them.

An alternative would be to keep the short names and add a doc comment explaining them. That still leaves every formula harder to read than it needs to be, and it drifts from the other models. Renaming only the parameters is the smallest change that makes the formulas self-describing. Parameter names are not part of an override's signature, so the @Override on func_78087_a still holds and callers are unaffected. The order stays the same: the Entity comes first in func_78088_a and last in func_78087_a. The super call must pass the renamed arguments in the same order, so that super still gets exactly what it did before.

I'll keep the comments, but rewrite the ones that say "f1" to say limbSwingAmount. The note about the constructor's x angles on leftarm and rightarm being overwritten each frame, while the _1 copies keep theirs, stays as it is. None of the constants change: 1.0F, -1.0F, 0.6662F, 3.1415927F, 2.0F and 0.5F all stay.

A test should pin down that nothing behaves differently. For a few sample inputs, for example limbSwing = 0 with limbSwingAmount of 0 and 1, the four rotation angles should be the same before and after the rename. With limbSwingAmount = 0, all four should be zero. Beyond that, the check is that the project still compiles and the mob renders and walks as it did.